The `BookRecord` field that holds a text book's total character count is named `revision`, which misleads anyone reading the bookshelf, record and file-browser code. It should carry a name that says what it stores, consistently everywhere it is read, written or tested.

When a text book is added, `FileBrowser` skips through the whole stream and takes `bookContent.charCount`. It stores that in `storedBook.revision`, and the comment there already admits the value is a character total. `BookshelfCanvas` copies `record.revision` into a local and hands it to the `BookScreen` constructor as its last argument. So the name hides the meaning at every use. I'll rename the field to `charCount`, along with the local in `BookshelfCanvas` and the local in `FileBrowser`. I'm renaming rather than adding a new field beside it because that would change the serialized layout. The write and read in `BookRecord` keep the same `writeInt`/`readInt` slot in the same order, so records already in storage still load.

The `toString` comment and the test's field lookup, which reads the field by name through reflection, must follow. The test should still expect 22 for the sample book. While in `FileBrowser` I'll also fix the nearby misspelled `textVeight` and give the XEB reader and parser locals clearer names, with no change in behaviour.